The database observable in the schema package does not build against the project's real dependencies. It imports the subscribe annotation, the event bus, the reactive base types, the attendee login and logout events and the main-thread helper from packages that do not exist. It also calls preference-store and data-source members that are not there. The class should compile and keep working as it does now: it emits an open SQLCipher database, re-emits after logout and login, and waits for the restrictions preference. Many sibling classes are being brought onto the same libraries and accessors at the same time.

This class extends a reactive observable of SQLiteDatabase. Each subscriber gets a DatabaseSubscription, which is registered on EventBus, on ModelBootstrap and as a shared-preferences listener. On LogoutCompletedEvent it checks "pref_has_run_restrictions_full". If that flag is still false, a one-off listener waits for it before emitting again. The emit path builds a local data source through AppServices and passes the database on only if it is an SQLiteDatabase and isOpen. None of that logic needs to change. What is broken is that the names it uses point at packages and members that do not resolve.

The fix is to point each import at what the rest of the project uses. Otto provides Subscribe, and app.bus provides EventBus. RxJava 2 provides Disposable, Observable and Observer. The sibling files use these same targets for the same types. I alias Observable and Observer to Observable2 and Observer2 so the class declaration and method signatures stay as they are. Renaming every use would touch far more code. The logout and login events are nested in AttendeeSyncManager, and runOnMainThread comes from AppUtils.

Some member names change as well. The preference store is reached through getDefault().sharedPrefs2, and the data source exposes a database property, not getDatabaseHolder(). I probably need to confirm that sharedPrefs2 returns the same SharedPreferences instance on every call. If it does not, the unregister call would not find the listener that was registered, and that listener would leak. I also need to check that the database property keeps the same nullable type and the optionalData field, because the null-safe access and the isOpen check depend on both.

Otto finds handlers by the @Subscribe annotation, so the new annotation type has to match the bus the subscription is registered on. Otherwise logout and login events would silently stop arriving. A test should subscribe and check that an open database is emitted. It should then post LogoutCompletedEvent with the restrictions flag false, check that nothing is emitted until the flag turns true, and check that disposing the subscription unregisters it from all three sources.